The order tests for the older app screens start each activity straight through Robolectric and then leave it alive once the test ends. Many of these screens start background loading that the tests wait on, and several tests open more than one screen in a loop. Nothing ever shuts those activities down, so their late callbacks and leftover state can reach into the next test. I want every screen a test opens to be closed cleanly when that test ends, pass or fail. That keeps the suite independent and stops intermittent failures, while every existing assertion stays exactly as it is.

Right now each test in this class calls Robolectric.buildActivity(...).setup().get() and keeps only the Activity. It drops the controller. The tab test opens MyOrderListActivity and then one page per tab inside a loop. The detail test opens AllOrderList and then a detail screen for every row in STATES. The Alipay test opens ZhiFuBaoPayActivity and waits for it to finish on its own. None of these controllers is ever paused or destroyed, so each test leaves behind a pile of live activities.

That matters because the screens load their data asynchronously. The tests poll with await until an adapter is filled or a TextView shows "Tea " plus a status. An activity that is still alive after its test can keep receiving results from the fake server in OldEndpoints, or hold handlers and listeners into the next test. The setUp methods reset server and user state, but they cannot reach activities they don't know about. Fixing this one test class at a time would miss the others: the order list, web page, search, login and setting tests all use the same pattern.

I could keep each controller in a field and destroy it in an @After method. That gets clumsy fast, because the number of screens varies from test to test and several are opened inside loops. So I'd rather use a JUnit rule, Screens, from com.raltetix.core, declared as an @Rule field. Its open method takes the class, with an optional Intent, just like buildActivity, and returns the controller, so the chained .setup().get() calls stay as they are. The rule probably records every controller it hands out and tears them down after the test. A rule also runs when the test fails, which an ad hoc cleanup at the end of a test body would not. The unchecked (Class<Activity>) casts on the tab pages and the state classes still work, because open takes the same arguments.

The other test classes get the same treatment. In the web pages test, the static open helper builds the activity itself. Rather than making the rule static, I'll pass the instance into the helper as an extra parameter and update every caller. Once nothing uses the Robolectric import it goes, and the imports for Rule and Screens come in.

There are edge cases in the teardown. The payment screens finish themselves, and the tests wait on isFinishing. Destroying an activity that has already finished must not throw, and I should check that Screens handles this. Activities opened only to check an Intent, such as Video in the web test, are never touched again, but they still need to be closed. The order of teardown probably doesn't matter here, though a host TabActivity and its pages were built separately, so each is closed on its own.

For verification, every assertion should pass unchanged. That covers the tab index and content intent, the detail titles such as "待付款订单", the "ZFB" PayWay, and the "支付失败" toast. The real proof is stability: run the classes together in one JVM, in several orders, and they should pass consistently. A small test of the rule itself would also be worth having. It would check that an activity opened through the rule is destroyed after the rule's statement runs, including when the test body throws.